The click-handling gesture lambda in the foundation package types its press-interaction and on-click fields with the unclear name P.a0_2 and carries self-imports that do nothing. Those fields should use the readable runtime.MutableState type, consistent with the rest of the UI code, so the code is easier to follow and maintain.

ClickableGesture is a two-argument suspend lambda that holds a coroutine scope, a pressInteraction state of z.l_2?, an optional interaction source, and an onClickState. Both state fields are typed as P.a0_2, which says nothing about what they hold. The file also imports ClickableOnPress and ClickableGesture from its own package, foundation, which is redundant. I am retyping both fields as runtime.MutableState, keeping the z.l_2? parameter on pressInteraction and the wildcard on onClickState, and dropping the two self-imports along with the stray blank lines.

This only works if every place that passes or stores these states moves at the same moment. ClickableOnPress, PressEndEmitter and the various compose lambdas and effects that hold state fields need the same retyping, or construction sites will stop compiling. That means I have to check that runtime.MutableState actually offers what callers use from P.a0_2, because any member-access calls probably need renaming. There is no behaviour to test here. A clean build with the click flow still emitting press and release interactions is enough.